The settings test only checks that the slider presets chosen under the options screen end up on the device buttons. Nothing checks that picking a pro app style there, such as "Schwarz", actually changes the home screen once the user leaves settings. A regression in style handling would go unnoticed, so the test should also confirm that the chosen style shows on the home screen.

The test currently imports a CCU and sets the APP_UNLOCKER shared preference to true, so pro options are available. It starts Home24, opens settings and jumps straight into the OptionsFragment header without keeping the SettingsActivity. It then sets two presets and starts a Device activity for the living room to check the buttons. I want one flow that covers both the style and the presets. Before touching the presets I open the "appStyles" preference with Prefs.tap and pick "Schwarz" with Prefs.choose. After the preset loop I finish settings and wait until Home24 is back in the foreground. To do that I need a local reference to the SettingsActivity instead of passing Prefs.open inline. I also rename the test so its name covers both checks.

For the assertion, I compare the ConstantState of R.drawable.bg_black, loaded through home.getDrawable, with the ConstantState of the MainLayout background. Comparing drawable instances directly would fail even when both come from the same resource, because each load makes a new object. The wait uses host.waitFor with a 3000 limit, since the return to home is asynchronous. This probably relies on Home24 applying the style when it resumes; if it doesn't, the test should expose that. The style check has to run before the Device activity starts, because starting Device takes the home screen out of the foreground.